In ForumFragment's onCreateView, the local variables are named after the help screen, as if copied from a help fragment. That misleads anyone reading or maintaining the forum screen. They should describe the forum layout and web view they actually hold. Behaviour must not change.

In onCreateView, ForumFragment resolves the "lw_forum_fg" layout and the "lw_forum_wv" id through LWUtil.getResId. The results go into locals named helpFgRes and help_wv_id, which point readers toward a help screen that this fragment is not. The same leftover-name problem appears across the SDK: gift_list_item_id inside the voucher and pay adapters, getGigtResultState, arg0. So I'm treating this as one naming cleanup across several classes rather than a fix in this file alone.

I'll rename the two locals to forumFgRes and forum_wv_id, keeping each style as it is, so the names match their resource keys. The resource strings, the inflate call and the WebView lookup all stay the same, and the progress bar code is untouched. Because both variables are method-local, nothing outside onCreateView refers to them. No new test is needed. A compile and a quick check that the forum page still loads its web view is enough.